On the care packages screen, picking another store empties the package list, but the old store's rows stay visible until the new request succeeds. If that request fails, they stay on screen. The list should empty immediately on a store switch. The static handle to this activity should also stop pointing at a destroyed screen.

When a store tab is tapped again, the handler clears packList. The adapter only learns about it when initPack calls notifyDataSetChanged after a fresh response arrives. Until then the list view still renders the stale rows. On a failed request that wait never ends, and the old store's rows remain. It is also risky to let the adapter's data shrink underneath the view without telling it. The fix is to call careAdapter.notifyDataSetChanged right after packList.clear(). I could move the notify into the request's failure path instead, but that leaves a window with stale rows. Notifying at the clear is simpler and correct on every path.

Separately, carePackagesActivity is set in onCreate and never reset, so it holds a finished activity. I'll add onDestroy to null it. I'll only do that when it still equals this, so a newer instance created before the old one is destroyed keeps its reference. The comments need updating to match. The sibling activities get the same treatment. A test should pin that switching store with a failing request shows an empty list. It should also check that the field is null after destroy, unless a newer instance replaced it.